On the wallet's withdraw screen, an amount of "." can be entered and sent on as if it were a number. For withdrawals, such an amount should be refused before any PIN is asked for. For exchanging balance into points, it should get the same "兑换的积分需为100的整数倍" message that 150 gets. Malformed amounts should never reach the payment step or break the screen.

The withdraw tests cover well-formed amounts: 10 is withdrawn after a PIN, and 150 is refused for exchange because it isn't a multiple of 100. A lone "." passes a plain "is the field empty" check, but it doesn't parse as a number. Depending on how WithDrawActivity reads edt_money, that probably either throws or slips through to the PIN prompt. The screen needs to decide whether the text is a usable number before it does anything else.

I'll pin down both buttons. On btn_withdraw, typing "." and tapping must not bring up the edt_pwd prompt. The test checks that front(R.id.edt_pwd) is null, then goes on to the normal 10 withdrawal in the same activity, so the failed attempt must leave the screen usable. On btn_exchange, "." has to give the existing multiple-of-100 toast, not some separate error. That keeps exchange validation to one message. Still to check: whether the activity uses a shared parse helper that other amount fields also rely on, and whether other forms have similar whitespace-only or non-numeric inputs.